The membership request classes, starting with ValidContractByGroupReqData, depend on helpers with unclear short names: c.l.c.z.b_2 for the JSON field names, i_2.a for null-tolerant equality, and several c.e.a.a.a methods inside hashCode and toString. Nobody can tell what these do without chasing them down. I want the classes to use the standard Gson, Kotlin and JDK facilities directly. Behaviour must not change: the same JSON keys, the same fields counted in equality, hashes that agree with equals, and the same toString text.

ValidContractByGroupReqData serializes six fields: platform, google_id, app_id, vip_group, account_type and account_id. Each uses an annotation named c.l.c.z.b_2 that carries the wire name. equals compares only appId, vipGroup, accountType and accountId. It uses i_2.a for the two String fields, which can be null. hashCode folds appId first, then vipGroup, then passes accountType to c.e.a.a.a.m along with the running total and 31. toString starts a builder with c.e.a.a.a.j0 and ends with c.e.a.a.a.W(sb, accountId, ")"). From the way they are used, these are probably a serialized-name annotation, an equality check, a hash step, a builder factory and an append-then-close helper. Their names tell a reader none of that, and every sibling request class repeats the same pattern.

I am not going to keep the helpers and just document them. Instead I will refer to the standard types directly. The annotation becomes Gson's SerializedName, with every key string kept exactly as it is. The equality check becomes Intrinsics.areEqual, which handles null on either side. The builder is constructed directly. The final append of accountId and ")" is written out in full, followed by toString. In hashCode, I write the step for accountType as inline arithmetic: add its hash to the running total, then multiply by 31. That preserves the order the call implies (value, accumulator, multiplier). I need to make sure the inline form actually compiles and gives the same number for the int field. I need to check that one expression carefully rather than assume it.

Edge cases: if vipGroup or accountId is null, its hash contribution stays 0, and equality must still hold when both sides are null. In toString a null accountId should probably still print as "null". platform and googleId must stay out of both equals and hashCode, so that equals and hashCode still agree.

The same rewrite has to happen in VipInfoByGroupReqData, ValidContractReqData, VipInfoReqData, RightsListReqData and any other class that uses these helpers. Once nothing references the old helpers I should check whether they can be removed. Tests should pin down several things: the exact JSON keys after Gson serialization; that two instances differing only in platform or googleId are equal and hash the same; that null strings behave correctly in equals and hashCode; and the exact toString output, including a null accountId.